The home screen has no way into the private album. Tapping the album entry should open the password-setup screen when no password is saved yet, and the password-entry screen once one exists. This keeps stored media behind a password the user chooses.

Right now HomeActivityTest only checks that the picture-edit and video-edit entries open SelectPictureActivity and SelectVideoActivity. The new album entry, tvHomeAlbum, needs a click handler in HomeActivity that picks its destination by reading the "password" key through SPUtil. An empty value should route to SetPasswordActivity. A stored value should route to InputPasswordActivity, which then leads into PrivateAlbumActivity. I read the stored value on every click rather than caching it at startup. That way a password saved in SetPasswordActivity takes effect the next time the user taps the entry, without recreating the home screen.

The test should pin down both branches on the same activity instance. First I click with nothing stored and expect SetPasswordActivity. Then I store "123456" under "password" and click again, expecting InputPasswordActivity. This also shows that the decision isn't fixed at creation time. The existing assertOpens helper already covers the click-and-check-intent pattern, so I only need one import for SPUtil. The layout still has to provide tvHomeAlbum, and the key name has to match the one SetPasswordActivity writes.